On the agencies screen, favourite marks can go stale. An agency that is unfavourited while the screen is in the background still shows as a favourite when the user returns. The search filter also updates the displayed list in a racy way. The favourites should match what is stored, and the filtered list should change consistently.

In onResume the activity attaches a new snapshot listener to the user's agencies collection. On its first snapshot that listener reports the current documents as additions, and it never reports removals that happened while the activity was paused. So favorites keeps old entries. My fix is to clear favorites and call adapter.notifyDataSetChanged() before attaching the listener. That rebuilds the set from the additions. I prefer this to comparing old and new sets: the listener's initial snapshot is the full current state anyway.

The search job has a second problem. It clears agenciesToShow before the debounced filter runs. Then it fills the list from Dispatchers.Default, so the adapter can read a list that is empty or half-filled off the main thread. I will read query once into a local and compute the result in the background. Then I clear and fill agenciesToShow on the main thread just before notifying. A null or empty query still shows every agency.

Tests should cover these cases:
- Removing a favourite while paused, then resuming, leaves it unmarked.
- Rapid query changes end with the list for the last query.